The privilege settings screen builder needs a PopAction plus an extra integer, and its back button goes through a numbered shared action instead of calling the navigation callback. Callers that only have a plain "go back" function cannot use it without adapting. The screen should accept an ordinary no-argument back callback, call it when the top bar's back button is pressed, and look and behave as before.

Right now PrivilegeSettingScreenLambda takes nav as a PopAction and a count: Int. It builds onBack with ActionLambda(23, nav), remembered on nav, and passes count as the first argument to PrivilegeLazyLambda for the LazyColumn content. The case number 23 hides which action runs, so reading the screen does not tell you that back just pops navigation. The count parameter seems to be plumbing from the caller rather than something this screen needs. I'll make nav a plain () -> Unit and build onBack as a remembered lambda that calls nav(). It stays keyed on nav, so the existing comment still holds: the callback is kept across recompositions and rebuilt only when nav changes. I'm not adding a new wrapper type. Other screens in this batch are moving their back callbacks from () -> Unit to PopAction, so this one will not match them.

With count gone, I pass 0 as the first argument to PrivilegeLazyLambda. I still need to check what that argument means there, probably change flags, and make sure 0 does not change what the list shows. Every caller has to drop the count argument and pass a no-arg callback. A PopAction will only fit if it is itself such a function, which I need to check. A test should confirm that one back press calls nav exactly once, and that the privilege list renders the same items as before.